The social-binding list adapter uses cryptic local and parameter names: the constructor's Activity is called `a`, and the ShareSDK platform in `refreshBindState` is called `pType`. The names should say what each value is, so the binding logic reads clearly and stays easy to maintain. Behaviour must not change.

Today `SocialBindAdapter` takes its Activity as a parameter named `a` and stores it in `this.activity`. `refreshBindState(String name)` fetches a `Platform` through `ShareSDK.getPlatform(activity, name)` into a variable called `pType`. When `isValid()` is true, it shows `userNameText` with the user name from `getDb()`, sets `actionText` to "取消绑定" and hides `plusIcon`. Otherwise it shows the unbound state. The name `pType` is misleading, because it holds a Platform instance and not a type. `a` tells the reader nothing at all.

I will rename them to `activity` and `platform`. The constructor parameter then shadows the field, so I keep the explicit `this.activity` assignment. Everything is local to this file and there are no other references to update, since parameter names are not part of the API. A test only needs to confirm that the valid and invalid paths still set the same visibility and text.